In ConnectWebViewActivity, the method that picks the URL by `webViewType` holds its title ImageView in a local named `mTitle`. The `m` prefix marks member fields, so the name suggests a field. Rename the local to something accurate so the method reads clearly and doesn't invite confusion with a real field. Behaviour must not change.

Right now the method reads `intentKeyNameWebViewType` from the intent extras into `webViewType`. It then looks up `R.id.connect_img_title` and stores it in a local `ImageView` called `mTitle`. If that is null it returns `url` early. Otherwise it branches on the view type. For the media station case it sets `url = mediaUrl`, sets the `homee_title` drawable and registers the `NativeJsBridge` as "native". For the chat case it sets `url = chatUrl`, sets the `chatee_title` drawable and enables JavaScript. The `m` prefix breaks the usual naming style, and `mTitle` doesn't say it is an image.

I'll rename it to `titleImage` everywhere it is used: the declaration, the null check and both `setImageResource` calls. Nothing else changes. Before renaming, I should check whether the class already has a field called `mTitle` or `titleImage`. A local with the same name would shadow that field, so I'll confirm there is no clash. No test is needed beyond a build, since behaviour stays the same.